A rideshare product's promo price comes back empty unless something sets it explicitly, even when the product carries a promotion it could be derived from. The raw currency code the product was built with is also not kept on the product. Promo prices should appear whenever a promotion applies, and price display should follow the product's currency.

Right now `promoPrice` is a plain `val` with no getter, so it only holds whatever value is assigned to it. The `ridesharePromotion` can already format a discounted price from `priceLow` and `priceHigh`, but nothing uses that as a fallback. I'll make `promoPrice` a `var` with a private setter and a null default. Its getter returns the stored value if there is one and otherwise asks the promotion. Computing it in the getter, not once at construction, means the result follows the current promotion and prices. An explicit value still wins.

In the constructor I'll store the raw `currency` argument in `currencyString`. I'll also switch the `price` guard from `currencyFormated != null` to `currency != null`, which I expect reads the stored code. That matters for invalid or empty codes. The comment says an invalid code leaves `currencyFormated` null and `price` is "". Now a non-null bad code enters the formatting branch. I need to check that branch copes with a null `currencyFormated`, and whether the comment still holds.

Tests should cover three cases. First, a null stored `promoPrice` falls back to the promotion's formatted discount. Second, an explicit value overrides it. Third, `price` is checked for valid, empty and invalid currency codes.